The biometric confirmation dialog body still types its result callback, and the callbacks it remembers for the switch and the confirm action, against the Kotlin standard function interfaces. The code that builds this body, the dialog wrapper and its body callback, now works with the app's own callback types `ngt`, `ngr` and `nco`, so the body no longer matches what is handed to it. The body should accept and pass around the same callback types as its callers. Its behaviour must not change: the switch still toggles the enabled state, and confirming still reports the result.

Right now `BiometricDialogBody` takes `Function1<? super Boolean, Unit>` in its constructor and casts it to `Function1<Boolean, Unit>` when storing `onResult`. Inside the composition it copies that field into a local of the same type. It remembers a `BiometricDialogBodySwitchListener` cast to `Function1` and a `BiometricDialogConfirmCallback` cast to `Function0`. The code that constructs the body, `DialogBodyCallback` in `BiometricDialogs`, is moving to `ngt<? super Boolean, nco>` for the result callback and `nhe` for the content lambda it passes on. So the body's signature and casts have to follow, or the pieces stop lining up.

I'm keeping this to a one-for-one type swap: `Function1` becomes `ngt`, `Function0` becomes `ngr`, and `Unit` becomes `nco`. That covers the constructor parameter, the stored-field cast, the local copy, and the two remembered-value casts. I'm deliberately leaving the composer group structure untouched: the start/end replaceable groups, the `changed` checks on `mutableState` and `onResult`, and the remember keys. The comments in the file warn that the group calls are paired, and nothing here needs them to move. The field declarations for `onResult` still read `Function1<Boolean, Unit>`. I need to check whether they have to become `ngt` as well so the assignment and the local copy agree. The same applies to the listener and confirm-callback classes, which probably still implement the old interfaces and take the old parameter types. The matching fields in `DialogBodyCallback` and `DialogCancelCallback` need the same check.

A test should pin down behaviour, not types. Toggling the switch should update the `aso<Boolean>` state. Pressing confirm should call the result callback with the current value. A new result callback or a new state object should rebuild the confirm action, while an unchanged pair should reuse the remembered one.